The class that holds one frame of an animated image uses names that don't match what it stores. The loader passes a frame's start time, its full pixel buffer and a list of changed row numbers with their row bytes. Inside the class these appear as an image id, generic data, frame indices and frames, and the bounds as a min and max index. Anyone reading the loader or the scaling code has to translate every name back to rows and times. I want the class, its accessors and its bounds to use time, pixel and row vocabulary, with behaviour unchanged.

Today ImageSequence keeps an int it calls imageId, a byte array called data, a parallel pair of frameIndices and frames, and package-visible minIndex and maxIndex. The loader builds it with the accumulated frameTime as the first argument and a buffer of width times height bytes. For partial frames it also passes two vectors: row numbers in the range 0 to height-1, and a width-byte array for each. So the "index" is really a row number and the "frame" is really one row of pixels. The comments at the top of the class repeat the wrong picture, saying imageId selects an image resource.

The problem is naming, not logic. The scaling constructor shows it most. Its loop runs n times over output rows, and each pass steps a 16.16 fixed-point value by dy to pick a source "frame". Then it copies pixelCount bytes stepped by dx. Read with the current names, it looks like it resamples across frames. In fact it resamples one image in two dimensions: n is the height, pixelCount is the width, and the sampled key is a source row. The lookup accessor getFrame returns null when "no frame has that index". What it really means is that this frame doesn't change that row. The last constructor argument is called pre13, while the loader calls the same flag storePrev.

I'll do a pure rename rather than restructure. Replacing the parallel arrays with a map, or changing the linear search, would mix a behaviour change into what should be an easy review. The parallel-array layout is fine for the small row counts involved. So I'll rename the fields to startTime, pixels, changedRows, rowPixels, firstRow and lastRow. The constructor parameters become width, height and source, and the locals srcX and srcY. The accessors become getStartTime, getPixels and getRow. I'll rewrite the header and inline comments in the same vocabulary and name the flag storePrev to match the caller. This constructor doesn't store that flag now, and the rename doesn't change that. Whether it should is a separate question.

Behaviour must stay identical, and the edge cases say so. An empty row list still returns early and leaves the two bounds at 0. An empty source in the scaling constructor still shares its row array rather than copying it. Sampling still starts at half a step, so with dy of 0x8000 output rows 0 and 1 both read source row 0. The horizontal position still resets to dx/2 for every row. Output rows whose source row is missing are still skipped. Kept rows are still numbered by their output row.

Other code has to follow. The loader's locals should move to the same row and pixel names so both sides read alike. Every caller of getImageId, getData, getFrame and the minIndex/maxIndex fields needs updating. Those fields are package-visible, so renderers in the same package probably read them directly, and I'll search the package for each old name. Anything that reads the start time should now read it as a time in ms from the loop start, not an id.

Tests should pin behaviour, not names. A frame built from rows 5, 2 and 9 should report bounds 2 and 9 and return the matching bytes for row 2, with null for a row it doesn't change. A frame with no rows should report bounds of 0. Scaling a two-row source by 0x8000 vertically and 0x20000 horizontally should check two things: both output rows 0 and 1 come from source row 0, and each output pixel takes every second source byte. The start time and pixel buffer should come back exactly as passed in.